In DetectionServiceTest, two tests act out the user granting the microphone to the home screen, and each spells out the same three steps: grant RECORD_AUDIO on the shadow application, then call MainActivity.onRequestPermissionsResult with REQUEST_READSTORAGE_PERMISSIONS and a granted result. The copies hide what the tests are about and could drift apart if one is edited and the other is not. The tests should state "the user grants the microphone" once, in one place, with the same behaviour and assertions as today.

Right now the detection test and the clap test both inline the grant step. They call shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO), then home.onRequestPermissionsResult with MainActivity.REQUEST_READSTORAGE_PERMISSIONS, a one-element array holding RECORD_AUDIO, and PackageManager.PERMISSION_GRANTED. After that they assert that DetectionService is the next started service. The request code's name mentions storage even though the permission is the microphone. That is unclear, but it is the code MainActivity checks today, so I keep passing it and do not rename anything in production code.

I am moving these three steps into one private helper in the test class. It takes the MainActivity and uses the app field the tests already share. I name it for the user action, granting the microphone, so each test reads as a scenario. I looked at a JUnit rule and at a setup method, and neither fits. The grant has to happen in the middle of each test, after the test checks that no service started and, in the clap case, that the clap status is still off. So a plain helper called at that exact point keeps the order of events.

This is behaviour-preserving, so nothing outside the test file changes. The checks that matter stay right after the helper call in both tests: the next started service is DetectionService, and getDetectStatus or getClapStatus is true. Both the shadow grant and the callback must stay in the helper, because the activity probably re-checks the permission when the callback arrives. The tests should pass exactly as before.